Intent extras and fragment arguments in the home module are passed under hard-coded string keys such as "Id", "UpData", "Data" and "TallyType", repeated in each sender and receiver. A typo on either side silently breaks the hand-off. The keys should be defined once and shared by both sides.

Right now ShoppingFragment puts the shopping id under the literal "Id", sending "" when the id is null. ShoppingListActivity reads it back with getStringExtra("Id")!! and forwards it to AddShoppingListActivity, which reads it the same way. HomeFragment and AddEventActivity pair up on "UpData" and "Data", and TallyTypeFragment reads "TallyType" from its arguments. Nothing ties a sender to its receiver except matching spelling, and with the !! a mismatch throws on first use of mId. I will put the keys in one shared Constant object in module_home and have every site refer to it. Keeping the string values the same keeps behaviour the same.

In ShoppingFragment the only edit is the key in putExtra. The id?:"" fallback stays, so the extra is still always a String. The whoever passes the "TallyType" argument to TallyTypeFragment still needs a look so it uses the same key. A test should start ShoppingListActivity from ShoppingFragment and check that mId matches the id sent, or "" when the id is null.